Tracks that the user has downloaded and kept are still streamed from their remote uri when played, so playback needs the network and re-fetches audio that is already on the device. A track that has a downloaded copy in the audio cache should play from that local file, and only uncached tracks should stream.

Today AudioService opens asset tracks from the playlist's asset folder and every other track straight from its uri, so even a track that has a local copy goes out to the network and the service reports it as streaming. The screens select a download cache through AudioCacheService, probably the file "audio_cache.dat". So before opening a non-asset track, the service should look up that cache, and if it holds a path for the track's uri and the file exists, hand that path to the MediaPlayer instead of the uri. The track should then count as not streaming. If there is no cache, no entry, or the file is missing, it falls back to the uri as it does now.

I read the cache through AudioCacheService's registry rather than loading the file again inside the service, so a test can register a map directly. The test builds an AudioCacheMap, sets a path and marks the entry for one playlist uri, registers it under "audio_cache.dat", and plays that track. It then checks three things: the service is playing, isStreaming() is false, and the player's DataSource is the temp file's path. At the end it unregisters the cache so other tests are not affected.